The sorted session list still builds its search key and comparator from the old session message and a chain of unclearly named helper types. The neighbouring loader and aggregator code now works with the TimelineSession proto. The list should do the same: search by session end time, in the order it keeps (later end times first). It should also fail with a standard exception when the computed range boundaries are out of order, so the failure is readable.

Today findIndex runs Collections.binarySearch against a probe TimelineSessionWrapper. The probe wraps a SessionProto that is built through DEFAULT_INSTANCE with only timestampMillis set. The comparator comes from a gto/ggx chain that extracts session.timestampMillis and then applies a trailing call whose effect on ordering is unclear. The same method that calls findBoundary throws git when the end-time boundary lands after the start-time boundary. None of this fits the TimelineSession-based wrapper the rest of the model is moving to. The session field now exposes getEndTimeMillis rather than a raw timestampMillis.

I'll build the probe with TimelineSession.newBuilder().setEndTimeMillis(timestamp).build(). For the comparator I'll use Comparator.comparingLong on wrapper.session.getEndTimeMillis(), reversed, with a comment saying later end times come first. A plain JDK comparator states the ordering outright instead of hiding it behind helper calls. The null source argument gets an explicit SessionsTable$Source cast, probably to keep the constructor call unambiguous. The git throw becomes IllegalStateException, which says what went wrong: the boundaries are inconsistent. The imports for the old proto and helper types go.

binarySearch is only correct if the list really is kept in descending end-time order by whatever inserts into it. That needs checking against the wrapper's compareTo and the insertion paths. Ties on end time can return any matching index. Callers that rely on the insertion-point encoding still see the usual negative result. A test should fix findIndex on a descending list for an exact hit, for a timestamp between two sessions, and at both ends. It should also confirm that the range method throws IllegalStateException when the boundaries are inverted.